OpenWebScreenCommand exists under several different packages (command, web, app.navigation, app.screens), and callers must pass unexplained trailing nulls and magic numbers like 254 or 244. We want a single command that callers can build from just a URL, optionally with a title and view type.

Right now WebPageRoute.handle extracts a URL parameter with AppUtilsKt.extractUrlParam and, if one is found, builds an OpenWebScreenCommand imported from the command package. It passes the URL followed by three nulls and 254. That trailing integer reads like a bitmask of which defaults apply, and nobody at the call site can tell what it means. Other callers import the same-named class from web, app.navigation or app.screens. DocumentsProvider passes null and 244 and even has a comment saying they are "passed through unchanged", which shows the values are opaque.

I want one OpenWebScreenCommand in a single webscreen package with overloads that take just the URL, or the URL plus title and web view type, so defaults live in the class rather than in magic numbers. Every importer has to move to webscreen, and DocumentsProvider switches to args.getTitle() and args.getWebViewType(). The DashboardScreen fallback for a missing URL stays the same. A test should check that the one-argument form keeps the URL and gives the same defaults the old 254 call produced.